When the mail alarm's maximum send count is set to 1, the first mail for a failing request URI goes out. After that, no further mail is ever sent for that URI, even once the configured send interval has passed. With larger limits the interval reset works as expected. The wanted behaviour is that a limit of 1 means "one mail per URI per interval": one mail, then silence until the interval elapses, then one more mail, and so on. As things stand, anyone who configures a single alert per interval loses every alert after the first.

Today the first error for a URI goes through `putIfAbsent` on `URI_SEND_MAIL_COUNT` with a counter of 1 and sends a mail directly. Later errors go through `isNeedSendMail`, which increments the counter. It sends while the count is at most `sendMaxCount`, and it stamps `URI_LAST_SENT_MAIL_TIME` when the count equals the limit. The interval reset depends on that timestamp. It does a `compareAndSet` back to 1, removes the time, and lets the mail through. The reset is probably gated on the timestamp being present and old enough. With a limit of 1, the only mail is the one sent on the `putIfAbsent` path, which never writes a time. The next call increments to 2, which is over the limit, so it neither sends nor records anything. The timestamp never exists and the URI is muted for good. The reset branch has the same gap: it sets the count to 1 and clears the time, so with a limit of 1 the mail it lets through is again the last one, with no time recorded.

I could route the first call through `isNeedSendMail` by seeding the counter at 0. That would change the counting semantics in both places the counter is initialised or reset. Instead I record the time wherever a count of 1 coincides with a sent mail and the limit is exactly 1. Those places are the `putIfAbsent` branch and the successful reset branch. I'll also note in the reset comment that a limit of 1 records the time again. While I'm in `isNeedSendMail`, I'll keep the value returned by `incrementAndGet` and compare that, rather than re-reading the counter. Another thread could bump the counter between the two reads, skip past the equality check, and leave the time unset the same way.

A test should run with a send-max-count of 1 and a short send interval. It should trigger the error repeatedly over several intervals and check two things: the received mail count grows by a fixed amount each interval, and repeats within an interval add nothing.